Our view code imports a dp-to-pixel helper from the com.walletconnect package, and it is called under several inconsistent method names (dp, dpToPx, dpToPxF). UI conversions should come from our own shared common utilities under a single naming, so the wallet-connect dependency is no longer carried for basic layout math.

ChainImageView uses DensityUtils from com.walletconnect in two places. It calls DensityUtils.dp to turn radius and border into pixels before setting the card radius and loading the foreground image with Glide. It also calls it for the dp6 getter. Other views call the same class as dpToPx, or as dpToPxF for a float result. I am moving everything to com.ralvovel.common.utils.DensityUtils and its dp2px method. In this file that means changing the import and the three call sites.

The local radius and border variables shadow the parameters, and the later code calls radius.toFloat(). So dp2px has to return an integer pixel count, as dp did. I believe that is the case, but I still need to check the common class to confirm it. In IndicatorDropView, dpToPxF becomes dp2px followed by toFloat. That changes the result only if the old float version kept the fractional part instead of rounding, which I also need to check.

Other files that import the wallet-connect DensityUtils need the same update. A quick test should pin down that dp2px(context, 6f) gives the same pixels as the old call on a known density.